The offboarding view models import `app.rib.RibViewModel` under the alias `OffboardingRepository`. That hides that the dependency is really a view model from the rib package and makes the code hard to follow and search. Each affected file should refer to the type by its real name.

Right now `OffboardingPerkViewModel` brings in `app.rib.RibViewModel` under the alias `OffboardingRepository` and types its `offboardingRepository` constructor parameter with that alias. `BenefitsViewModel` does the same. Anyone reading the file thinks it depends on a repository, when it is a view model from another package. Searching for usages of `RibViewModel` also misses these sites. The alias changes nothing at compile time, so dropping it changes no behaviour.

I'll import `RibViewModel` directly and use it as the parameter type. I'll keep the property name `offboardingRepository` so the call sites in the class body and whatever constructs these view models, probably DI wiring, keep working without edits. Renaming the property too would be a larger change. The other aliases in these files, such as `resourceText` and `Benefit`, are outside this task. Other files using the same alias need the same fix, and I should grep for `as OffboardingRepository`. No new test is needed: a clean compile is the check, plus the existing view model tests still passing.